Several names in the cropping activities and the photo grid are misleading or carry no meaning. In the crop task, the post-execute parameter is called file_url even though the task returns nothing, and the background parameter is called arg0. The ad request field has a stray "1" suffix. This is a pure readability cleanup. Behaviour must stay exactly the same.

In Crop, the interstitial ad is loaded with a field named adRequest1. It is the only request in the class, so the numeric suffix suggests a second request that does not exist. The AsyncTask inside Crop overrides doInBackground(Void... arg0) and onPostExecute(Void file_url). file_url looks copied from a download example, because this task crops an image, saves it to preferences and passes nothing through. I'll rename these to adRequest, params and result. Those are the conventional AsyncTask names and they describe what the values are. The field is package-private, so I'll still check that no other class in the package touches adRequest1. Crop_background has the same task shape with the same leftover names, so I'll rename it the same way to keep the two classes consistent.

The grid code has the same problem. The adapter's list is called Frame_id, although it holds img objects, so photos fits better. img.getThumb() actually returns the MediaStore id that getThumbnail expects, so getId() is the honest name, and the comment that explained the mismatch can go. Since getThumb is public, every caller has to be updated; beyond the adapter that still needs a search. AllIMGGridActivity's onItemClick gets parent, view, position and id, and its comment no longer needs to explain arg2. The redundant empty-string concatenation in the log call can go too. Nothing here changes behaviour, so I don't need new tests. A successful compile, plus a quick check that cropping and the grid thumbnails still work, is enough.